The generated XmlBeans interfaces for the netuix look-and-feel document, and their siblings, still depend on the BEA-branded XmlBeans packages (com.bea.xml). Their streaming parse and validating-stream overloads also depend on the WebLogic XML stream types (weblogic.xml.stream). That ties these bindings to the WebLogic runtime libraries. They do not compile or run against the Apache XmlBeans distribution that the rest of the build is moving to. The bindings should work against Apache XmlBeans alone, with the same factory methods available and the same behaviour, so the WebLogic jars are no longer needed.

LookAndFeelDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory has four streaming entry points that name weblogic.xml.stream types by fully qualified name: two parse overloads and two newValidatingXMLInputStream overloads. Each of them takes a weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException. Every body just delegates to XmlBeans.getContextTypeLoader(), passing the stream, LookAndFeelDocument.type, and either null or the caller's options. The only thing binding the file to WebLogic is these type references.

The fix follows from the target library. Apache XmlBeans has the same core types under org.apache.xmlbeans. It also ships its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader still has parse and newValidatingXMLInputStream overloads for them. So I swap the five imports and rewrite the four fully qualified stream names. The delegating bodies stay exactly as they are. Because the stream types are qualified inline, each one has to be changed at its use site. Adding an import would not change those references.

There is another route the code suggests: drop the XMLInputStream overloads entirely, since they are deprecated in Apache XmlBeans, and keep only the DOM, reader and file variants. I am not doing that. Removing public static methods from a generated factory could break callers elsewhere in the portal code that still pass streams, and the aim here is a package move, not an API trim. Keeping every overload with identical shape means the only thing callers might notice is the package of the stream types they pass in. Callers that build weblogic.xml.stream streams will probably need their own migration, and I still need to check for them.

The same edit applies to every generated binding in the package and beyond. TreeDocument, HeadDocument and the weblogicportlet PortletType have the same com.bea.xml imports (PortletType also imports XmlString) and the same four stream overloads, and they get the identical treatment. Some Javadoc in those files still mentions the WebLogic streaming API, such as HeadDocument's "Reads through the WebLogic streaming API" and PortletType's comment about "a WebLogic XMLInputStream". That wording goes stale, though leaving it does not affect compilation. Beyond the sources, the build classpath probably needs Apache XmlBeans in place of the BEA jar. The compiled schema metadata that LookAndFeelDocument.type resolves through also has to load under the Apache type system, and I still need to look at how that is generated.

A test should load a small look-and-feel XML through each factory path and check the following: the result is a LookAndFeelDocument, the options overloads accept null and non-null XmlOptions, and a validating stream built with newValidatingXMLInputStream raises an error on invalid content. Most importantly, the test classpath should contain no com.bea.xml or weblogic.xml.stream classes, so any leftover reference fails loudly.